The GDT splash adapter cannot take part in header bidding. When the host asks it for a bid request, it has nothing to offer. Splash should return bid request info the same way the other GDT ad formats do, so that splash placements can be bid on and not left out of auctions.

Today the splash adapter has no getBidRequestInfo override, so bidding through it yields nothing. The init manager already builds a bid request from the server and local extras. It returns null when ToutiaoAdBridge.isBidValid rejects the info. Its signature is also getting a Context, so it can run the same SDK init that initSDK runs before it builds the request. That matters because a bid can be asked for before any load has inited the SDK. I am adding a small override that hands the context and both maps to GDTATInitManager.getInstance().getBidRequestInfo. That keeps the logic in one place, not copied into the adapter. The banner, native, interstitial and rewarded adapters get the same one-line delegation.

Edge cases stay with the manager: if init throws, or the info is not valid, the adapter returns null. It does not throw. The only other thing needed here is the ATBidRequestInfo import. A test should pin down that splash returns the manager's result for the same context and extras, and null when init fails.